When someone writes a post from an activity, talk point, welfare/coupon or team detail screen, the linked source title is always shown in the same blue. The design calls for each source type to have its own accent colour: orange for activities, light blue for talk points, a soft red for coupons and teal for teams. The character counter's warning state, which turns red as the post nears its length limit, should use that same soft red. The same warning red should apply on the complaint and feedback screens, so these near-limit warnings look consistent across the app.

Today the post screen picks a sourceType from entryFlag and shows the linked title in tvEventTitle. In all four branches (ACTIVITY, TALKPOINT, COUPON, TEAMMSG) it calls setTextColor with R.color.text_blue, so the user has no visual cue about what kind of thing they are posting from. The text watcher on the content field colours textEditCount with gray6 in one branch. In the other branch it colours it with R.color.kr_red. When the length is exactly 600, it also turns textCount kr_red. The requirement is a per-type palette: #FAAF33 for activities, #27A9E0 for talk points, #FF6868 for coupons and #00A699 for teams. The counter warning red becomes #FF6868.

I could add new named colour resources or change the value of kr_red. Changing kr_red is risky, because other screens probably use it for things that should not shift, and I haven't audited them. Adding four new resources is cleaner long term. For now, though, I'll parse the hex strings inline with Color.parseColor, which needs the android.graphics.Color import. This keeps the change local, matches what I'm doing in MainComplaintActivity and FeedBackActivity, and leaves text_blue and kr_red untouched for their other users. The cost is that the literals are repeated. Moving them into colors.xml later is an easy follow-up.

The counter logic itself stays as it is. The gray6 branch and the exact-600 check keep their conditions, and only the red value changes. In MainComplaintActivity and FeedBackActivity the warning branch fires above 590. For this screen I'm only swapping colours, not touching the threshold, and I should double-check that its condition still matches the other two. The final else for a generic post also keeps its existing styling. The talk point title keeps its surrounding "#" marks; only the colour differs. I also need to confirm nothing else in this file still uses text_blue for the title in a way that would now clash.

For verification, I'd open the post screen from each of the four detail entry points. In each case I'd check that tvEventTitle has the expected colour and that sourceType and tvAllGroupShow text are unchanged. I'd also type past the warning threshold and up to 600 characters to confirm the counter shows #FF6868 and the total label turns red only at the limit. Then I'd delete text to check it reverts to gray6. The same checks apply to the complaint and feedback screens.